Some form components redraw as the wrong thing when they recompose on their own after a state change. The checkbox-style row and the date field restart through the same restart object, so one of them comes back as the other. The section header and the amount row also restart through objects that do not match their own parameters. Each form component should restart as itself, with the arguments it was first called with. Until then, screens built from these helpers can show the wrong widget or fail after an ordinary state change, and the errors are hard to trace.

Each composable in FormComponentsKt ends by calling endRestartGroup. If a scope comes back, it stores a block that the runtime runs to call the function again. Right now the date field, with etykieta, data, pmodifier, enabled and onZmiana, and the row built from tekst, zaznaczone, modifierOut, opis and onZmiana both store a DateFieldLambda. A single class cannot repeat two different calls, so at least one of these restarts runs the wrong composable. SectionHeader stores a SectionHeaderCallback, and the amount row with etykieta, kwota and wytluszczone stores an AmountRowLambda. Both need checking against what they actually call. FieldLambda's header comment says it restarts ValueRow, yet its fields (label, a modifier-typed value, a D3.f_2 slot, a content slot and two flag words) fit SectionHeader's shape.

I will point each scope at the restart class whose stored fields and d() body repeat that exact function. The two five-argument scopes move to ParamLambda, with casts of the modifier to h0.q_2 and of the callback to D3.c_2, because that is probably what its constructor takes. SectionHeader moves to FieldLambda. For that to line up, I change SectionHeader's parameter types from ContentSlot and ComposableLambda to D3.f_2 and d0.a_2, the types FieldLambda holds and SectionHeaderLambda consumes. Wrapping the old types in adapters would keep two parallel slot types alive, so I am not doing that. The amount row moves to DialogComposable. I will still confirm that its d() actually calls the amount row, since the name suggests otherwise. The ConfirmButtonLambda import then goes unused, so I drop it.

Changing SectionHeader's signature affects every caller, so all call sites need checking for the new slot types. The defaults word matters too. When bit 4 is set, content falls back to TabComposables.navDividerContent. The restart must pass along the original defaults and changed values, not the resolved ones, so the fallback is applied the same way on restart. FieldLambda also gains a no-op callback role for the read-only date field. That must not disturb its restart path.

A test should force a restart of each of these scopes alone, after the first composition, and check two things. The same composable must render again, and it must get the same arguments. The checkbox row and the date field are the pair most likely to get mixed up. I would also check SectionHeader restarted with bit 4 set and with it clear.